The avatar pack install and retry code in AvatarManager is hard to read. Its local variables have meaningless numbered names such as it4, it5, next2, joinToString2, loadJson, entry2 through entry5, e2 and e3. In the retry path it is especially hard to tell the originally found catalog entry from the refreshed one, and the original install error from the preview error. Please give these locals descriptive names so the install flow, the logging and the retry-on-catalog-mismatch logic can be followed and reviewed. Behaviour, log text and control flow must stay exactly as they are.

AvatarManager's install flow works, but its locals carry names that say nothing about their role. The block that computes totalBytes walks result with an iterator called it4. The per-group log loop uses it5 and next2, and the joined strings are joinToString, joinToString2 and joinToString3. Further down, the stored catalog is loadJson. The catalog fetched before a manual download is fetchCatalog, the one fetched in the retry is fetchCatalog2, and the entries are entry through entry5. The exceptions are e2 and e3. A reader has to trace each one to learn what it holds. That is a real risk in the retry branch, where the original entry and the refreshed entry sit side by side and are compared with equals.

This is a pure rename, so I name each local after what it holds. The iterator over the files to download becomes pending. The manifest image groups become groups and group, with the key named event and the joined file names fileList. The phrase summary becomes phraseList and the stale-file summary staleList. The catalog fetched before a manual download becomes fetched. The one loaded from VpnDataManager becomes saved, and the loop variable over it becomes candidate. In the retry path the fetched catalog becomes refreshed, its iterator refreshedIt, its loop variable refreshedCandidate, and the match found. The catalog reloaded for previews becomes savedAfterRefresh. The exceptions become installError and previewError, which makes plain which one is rethrown.

The rename also lets me drop one redundant local. entry5 is only a copy of entry3, made after the loop, and every later use of entry5 can read found directly. Removing it changes nothing, because found is not reassigned after the loop. I keep the while(true) loops with explicit breaks rather than turning them into for-each loops or stream lookups. That would be tidier, but it changes control-flow shape in a change meant to be trivially checkable. The odd casts, the (Iterable) (List) on the group value and the (LinkedHashMap) on getPhrases(), also stay as they are. I am only renaming.

The edge cases are about keeping semantics. The retry condition is an AppException, or an IOException whose non-null message contains "HTTP 404", and it must read the same with installError. The "entry unchanged" check must still compare the refreshed match against the originally found entry. That case must still rethrow the original exception, not a new one. A missing refreshed entry must still throw AppException with "исчез из каталога". The second installPack call must stay outside any catch so the retry happens only once. All log messages stay word for word. The new names must not shadow anything in scope. I need to check that names like fetched, saved and found do not clash with fields or other locals in the enclosing method, and that the existing e in the first catch stays distinct from installError.

Nothing outside this file needs to change for this file's sake, since these are all method locals. The neighbouring AvatarImages class gets the same treatment. It has cached, input, json and empty for its JSON loading, and name, cache, resId and result in resolveDrawableId. That keeps naming consistent across the avatar code.

Tests do not need new assertions, because behaviour must not move. The existing coverage should still pass, or a quick check should pin the retry path. An AppException on first install, with a changed catalog entry, should install the refreshed entry. An unchanged entry should rethrow the original error. An IOException without "HTTP 404" should be rethrown untouched. A successful install should still log the same progress and phrase lines.